The chat adapter checks the HTTP response code of a message URL fetch against a bare numeric literal. That magic number hides its meaning and is inconsistent with readable, self-documenting code. The check should use a named status constant, with no change in behavior.

In ChatAdapter, when a message carries a URL, a background fetch runs HttpGet through httpClient.execute. It reads the entity as UTF-8 only when the status line's code equals the literal 200. The logic is correct, but the bare number forces a reader to know HTTP codes by heart, and it is the kind of magic value a lint pass flags. Apache HttpClient is already on the classpath, since this code imports HttpResponse, HttpGet and DefaultHttpClient. So its HttpStatus class, whose SC_OK is 200, is the natural named constant. I prefer it over defining a local constant or pulling in another library's status enum.

This is a pure rename of the comparison. Semantics stay identical, including that only exactly 200 counts as success and other 2xx codes are still skipped. I only need the added import. A test would assert that a 200 response is parsed and a non-200 one is ignored, just as before.